When several images are resized and uploaded at the same time under the same display name, each non-JPEG conversion writes to the same converted file. One upload can then send another upload's image. Each conversion needs its own output file so every upload sends the picture it was given.

Today, when the source isn't already a JPEG, I call convertFileToJpeg with a name built only from convertedFileName, prefixed with "convertedToJpg_". The old comment says createLocalFile is called without a unique id at this point. So two concurrent resizes that share a display name produce the same target path. Each one overwrites the other's output, and an upload can pick up a half-written or wrong image. Rotation is applied during conversion, so mixed-up orientation is another possible symptom.

The sourceFile here is a local copy whose name is probably already unique for file paths. Basing the converted name on sourceFile.nameWithoutExtension plus ".jpg" gives a distinct output per source without adding a new uniqueness scheme. I still need to confirm that content-URI copies also get distinct names, since only file paths are clearly covered. A test should run two conversions under the same convertedFileName and assert that they produce distinct output files with their own contents.